When the bank's terms and conditions are short enough to fit on screen, there is nothing to scroll. The accept checkbox, which only enables once the user reaches the end of the terms, then stays disabled, and users on larger screens cannot finish linking their bank. Accepting must work without scrolling.

Today the T&C widget enables its checkbox only from a scroll-triggered path. It is wired near the accessibility event, and probably a scroll-change listener on the terms NestedScrollView checks whether the bottom has been reached. If the content fits, no scroll event ever fires, so the checkbox never enables. I want the same end-of-content check to also run when the scroll view is laid out. I don't want to special-case "content shorter than viewport" in the scroll callback, because that callback never runs. A layout-change listener on termsScrollView fits: it takes the last child and enables the checkbox when that child's bottom is within 50 of the visible bottom (height plus scrollY). I guard against the child's height being 0 so an unlaid-out or empty child doesn't enable it too early.

In LinkBankTest I add a test with a w480dp-h800dp configuration and the WebPageHeight shadow. It verifies the phone, runs linkAtTheBank, and waits for NEW_USER to have exactly one account. That pins down that terms which fit can still be accepted without any scrolling.